The geofence map screen's touch listener relies on library-internal, oddly named members. On the fragment side these are D6() and t7().S().c(). On the Material side it reaches into the fields and methods m, o and u() of the dropdown end-icon delegate. Code like this breaks whenever those libraries change and is hard to read. The listener should handle only the address input's icons. Tapping the left icon should hide the keyboard and go back. Any other kind of listener should leave the touch to the view and not touch dropdown state.

For kind 0, onTouch treats clicked as the GeofenceMapFragment and checks whether the touch falls on an address-input icon. When it lands within the total left padding plus the left icon's width, it marks the event handled. It then hides the keyboard using mapFragment.D6() and calls mapFragment.t7().S().c(). Those names are unclear, but they probably mean the host activity and its back-press dispatch. Every other kind casts clicked to DropdownMenuEndIconDelegate. On ACTION_UP it clears m if more than 300 ms have passed since o, or if the gap is negative. It then calls u(), sets m back to true, stamps o, and returns false. That branch edits private-looking state of a Material class that was never meant to be driven from outside.

I'll write the left-icon action with public fragment APIs: requireActivity() for the keyboard helper, and the activity's OnBackPressedDispatcher.onBackPressed() for going back. This matches what the suggestion click listener is moving to. I won't keep the delegate branch with cleaner names, because m, o and u() aren't public API however they're spelled. The default branch just returns false, which keeps the old outcome of letting the view handle the touch. The import and the comment about the delegate go too.

Before this, I need to check every place that builds this listener with a non-zero kind. Probably the dropdown's own end icon can toggle itself. If not, that caller needs another approach. requireActivity() throws when the fragment is detached, so a tap during teardown needs a look.

A test should pin down three things: a left-icon tap returns true, hides the keyboard and triggers back. A tap elsewhere on kind 0 returns false. A non-zero kind returns false without casting clicked.